The button message handlers for the letter and Greek chisel menus each set up a raw-typed `guistate` local that nothing uses, plus a `java.util.HashMap` import needed only for it. This triggers unused-variable and raw-type warnings. It should be cleaned up without changing behaviour.

In `handleButtonAction` of `GreekGraniteMenuButtonMessage`, the first lines fetch the level and then bind `HashMap guistate = GreekGraniteMenuMenu.guistate`. After that the method checks the open container menu, the interaction distance and the chunk before doing its work. The local is probably never read further down, so its only effects are the raw-type warning and the need for the `HashMap` import. The right move is to drop the local and the import. Wiring `guistate` into the button logic would add behaviour no one asked for. Before deleting, I still need to check the rest of the method for any read of the variable. The static field on the menu class stays in place, since other code may use it.

The same pattern repeats in the sibling handlers. That covers the letter menus for stone, andesite, diorite, granite and sandstone, and the Greek menus for stone, andesite, diorite and sandstone. I'll apply the same removal to each one so they stay consistent. The andesite letter handler has no container-menu check before the chunk check, but I'm leaving that as it is here. The only test that matters is that everything compiles and the buttons still fire their procedures as before.